When a user sets a power nap from the nap picker and returns to the main screen, the nap does not show up in the alarm list. It should appear there as "Power nap" as soon as the list reloads, for as long as the nap still lies ahead. That lets the user see the pending nap and cancel it from the list.

MainPrefsModel reads settings from preferences in the refresh step and stores them in loaded fields: time format, vacation mode, default ringtone URI and type. publish() then pushes each loaded value into its MutableLiveData, clears isRefreshing and notifies listeners. The nap's ring time is stored under ObbeliaAlarmTimestampEntry, but the model never reads it. So after the picker activity finishes and the main screen resumes, nothing carries the nap's time to the list. The fix follows the existing pattern. I read the timestamp with preferences.refresh into loadedObbeliaAlarm and publish it on a new obbeliaAlarm LiveData next to the others. Then MainActivity's listener, which already copies refreshing and listMode, can copy obbeliaAlarm into viewModel.currentAlarm. That is better than having the picker reach into the main view model directly, because the list already reloads through this model when it resumes.

The stored value is 0 when no nap is set. Deciding whether the time still lies ahead belongs to whoever consumes it. The value may also be null before the first load, which is why the activity's let check matters. A Robolectric test should drive the FAB to the picker, set 20 minutes, resume main, and assert that "Power nap" appears in the list and that an alarm is scheduled for it.